The scroll bar in PO_ScrollBar draws wrong. The track line's end point and the slider's height each use the wrong length field, so the track and the slider come out the wrong size. The track should span the slide length and the slider should have its own height.

The class has two similar fields: slideLength, the length of the track, and sliderLength, the size of the slider thumb. The render code mixes them up twice. The basic line starts at (800 - slideLength)/2 but ends at that start plus sliderLength, so the track is as long as the thumb rather than the slide. The slider PRect is positioned using sliderLength, both in the scaled offset and in the half-height centering, but its height argument is slideLength, so the thumb is drawn as tall as the whole track. Swapping the two names fixes both. That keeps the line symmetric around the vertical centre and makes the rectangle's height match the sliderLength/2 centering already used for its y.

I leave the offset math as it is. Its comment already warns that maxValue must not be zero. The sliderWitdh spelling stays too. A test should check that the line's end minus its start equals slideLength and that the slider rectangle's height equals sliderLength.